When a device has no app that can open store links, picking a high rating in the Rate Us dialog and confirming crashes the app. Instead, the dialog should simply close, just as it does after a lower rating, so users never hit a crash.

RateUsDialog's open(link) calls startActivity with an ACTION_VIEW intent on the parsed link. When nothing on the device handles that link, which is likely on devices without a Play Store, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. I'll deliberately keep the dialog's behaviour the same as a low rating: it closes and nothing else happens. I could also retry with the store's web page, as the drawer's rate entry in MainActivity is about to do, but that is not the outcome I'm after here. I'll log the exception with printStackTrace. The dismissal logic probably runs after open, so it still needs a check that the dialog is dismissed whether or not open succeeds.

A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then pick the top rating, confirm, and assert that the dialog is gone and that no activity started.